The bean's file operations take a client-supplied file name and join it to the session's workspace directory (workspace path plus ID) without checking where the result points. A name containing "../" or an absolute path can make the upload, existence-check and delete operations reach files outside that session directory. The pdflatex call also passes the name straight into its command line, so a name with spaces or a leading dash becomes extra arguments. Names that escape the session directory, or do not fit the pdflatex call, should be rejected with a clear error before anything is written, read, deleted or run.

Each operation builds a File from `workspace.path`, the ID and the caller's file name. The upload path creates `new File(file, filename)` and opens a FileOutputStream on it. The read path concatenates the pieces with "/" and only checks `exists()`. The delete path does `new File(workspacePath/id, file)`. The pdflatex path glues `file` onto "pdflatex -interaction=nonstopmode ". The ID is already validated in places, but the file name never is, so ".." segments or a leading separator move the result outside the ID directory.

For the three file-object cases I want one small helper that compares canonical paths. It checks that the target's canonical path starts with the directory's canonical path plus `File.separator`. Canonical paths resolve ".." and symlinks, which a plain string check on the name would miss. Appending the separator stops a sibling such as "abc2" from matching directory "abc", and it also rejects the directory itself as a target. `getCanonicalPath` can throw IOException, so the helper declares it and I need the `java.io.IOException` import. Every caller already sits inside a try or throws Exception.

The pdflatex call is different because the name goes into a command string, not a File. A containment check alone would not stop spaces splitting it into several arguments or a leading "-" being read as an option. So there I check the name against a pattern: a first character that is not a dash, whitespace or slash, then no whitespace or slash after it. A null name is rejected first. Tests should cover "../x", "a/../../x", an absolute path, names with spaces or a leading dash for pdflatex, and a directory named like the ID with a suffix. They should also confirm that a plain name still uploads, reads, compiles and deletes.